The progress counter card emits its column and its scrim box through a chain of helper calls with unclear names. Nothing in them says that they materialize the modifier, supply the node constructor, or set the measure policy, composition locals, key hash and modifier on the node. That makes the card hard to review and to keep consistent with the other cards that emit nodes the same way. I want this emission written against the standard, public Compose runtime and UI node APIs, so each step states its purpose. Layout, ordering and behaviour on first composition and on recomposition must stay exactly as they are.

The card's composable body emits layout nodes by hand in two places. One is a column around the label text, built from a padded modifier and a top-arranged column measure policy. The other is a box built from the clickable scrim modifier and a cached box measure policy. Both follow the same sequence. They compute the policy, the composite key hash and the current composition local map, then materialize the modifier through u0.a.c and take a node factory typed A_2 from U0.f.b. They start a node, create it when the composer is inserting and otherwise reuse it. Finally they apply five updates through p_2.B and p_2.x keyed by U0.f.e, d, f, g and c.

Those keys map cleanly onto the named members of the UI node companion: the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, the deactivated-node assertion that is reconciled rather than set, and the modifier setter. The factory is the node constructor, and u0.a.c is modifier materialization. So the fix is to call those named APIs directly: materializeModifier, ComposeUiNode.Companion.getConstructor(), and Updater.set or Updater.reconcile with the matching companion accessor. After that, each line reads as what it does.

I am not folding the two blocks into a shared emit-node helper, even though the repetition invites one. I am also not swapping them for the Column and Box composables. Either route would change the group and key structure the composer sees, and that goes beyond what is asked. This is a naming change only. The calls stay inline, in the same order, with the same startNode, createNode or useNode branching.

There are a few details to get right. The argument order differs between the two forms: p_2.B takes the setter first, while Updater.set takes the composer, then the value, then the setter. I have to move each argument carefully, not just rename the call. The order of updates also stays fixed: measure policy, locals, key hash, then the reconcile, with the modifier last. The key hash stays boxed into an Integer as now. The constructor accessor returns a Function0, so the nodeFactory local changes type from A_2 to Function0. The U0.A_2 import goes away, and the Function0 import that already exists further down moves up rather than being duplicated. The d0.p_2 import can go only if nothing else in the file still uses p_2, which I still need to confirm. ComposedModifierKt, Updater and ComposeUiNode imports come in.

The same pattern appears in LabeledSelectCard, PageThumbnail and ProgressRow, and they get the identical rewrite so all cards read alike. PageThumbnail and ProgressRow also carry a stray U0.g_2.d.getClass() call before the factory lookup, which goes away along with the opaque factory reference. There are probably more emitters elsewhere in the project with this shape, and they are worth sweeping in the same pass.

A test should compose the card and check that the label text appears inside the padded column, and that the scrim box is present and clickable. It should then force a recomposition with a changed label and modifier inputs to exercise the useNode path. That confirms the setters still update the existing node rather than only working on first insertion. It should also check that the animated card content aligned inside the box still enters and exits visibly.